Live tests leak state into one another. After a test, closeAll() destroys the opened activities and signs the app out, but the app's singletons keep whatever they built during that test. The next test therefore does not start the way a fresh process would. Teardown should reset that state so each test starts clean and passes or fails on its own.

Today closeAll() destroys the activities open() started, newest first, so their presenters release the app's singletons. Then, if a user is still signed in, it calls UserManagerImp.getInstance().loginout() and waits until getUserInfo() returns null. The singletons themselves stay alive, though. Anything they cached, such as the user manager and the models DataManager hands out, carries over into the next test. Signing out clears the user info, but it probably does not clear everything login set up.

I don't want to list each singleton's reset inside this helper. That would couple the test kit to every manager. Instead I'll call one app-side entry point, Screens.freshProcess() in the start package, as the last step of closeAll(). It runs after the activities are gone and after sign-out has finished, so nothing still holds the old instances. I'll also update the doc comment to say this. What freshProcess() actually drops still needs checking. A test should log in, close everything, log in again, and confirm the second session builds fresh singletons.